The BrowserView field that holds the parsed WML card's details (title, redirect URL, timer target) is called sourceInfo, which hides what it actually is. Rename it so its meaning is obvious wherever the card's data is read, without changing behaviour.

BrowserView keeps a CardInfo in a public field named sourceInfo. WmlPageLayout fills it with the card it has just parsed. PageLoadThread reads its redirectUrl to follow a redirect, and reads its target to aim the timer before starting WaitTimeoutTask. BrowserView takes its title for history entries, and MainCanvas draws that title in the header. The name says "source info", but the object is simply the current card, and every reader has to work that out. Calling it card matches its CardInfo type and what WmlPageLayout puts into it.

This is a pure rename, not a wrapper or accessor, because every use is a direct field access and the semantics stay the same. Null checks before each dereference keep their places. Every reference has to move together: the declaration, the reset to null and the history title read in BrowserView, both assignments in WmlPageLayout, the PageLoadThread branches, MainCanvas, and the BrowserTest title assertions. The existing tests should still pass, confirming that card.title holds the parsed title.